Hotel map markers draw their icon in the wrong place on the pin background, and for some size combinations the icon shrinks or vanishes. The icon should sit centred inside the background, normal or selected, at its full intrinsic size, so markers look right.

In HotelMapMarkers, the filled icon is layered onto ic_map_background or ic_map_background_selected. The offset x is the whole difference between the background's intrinsic width and the icon's. That value becomes the icon's left and top, while its right and bottom stay at the icon's own intrinsic width and height. So the icon is pushed to the far edge instead of the middle. Its drawn box is also the icon size minus x, which can be cramped or even empty once the background is much larger than the icon.

The fix is to halve the difference to get a centring offset, then give the icon bounds from x to x plus its intrinsic size on each axis. This keeps the icon unscaled and centred horizontally. The same x is still used for the vertical offset, which is only exact when the difference in heights matches the difference in widths. I should check the background assets, since a teardrop-shaped pin could need its own vertical offset. The background bounds and the ARGB_8888 bitmap stay as they are. A test should confirm that the icon's bounds width and height equal its intrinsic size and that its left offset is half the width difference.